The test suite checks for nulls and negated conditions in a roundabout way. It writes things like assertEquals(null, …) and assertTrue(!…). These work, but they read awkwardly, and when they fail the messages are less direct. I want these checks written with JUnit's dedicated null and false assertions, in MyStickersTest and in the other tests that use the same idiom, such as HomeTest. Test behaviour should stay exactly the same.

In MyStickersTest, after a failed share or insert, the test checks two things. First, that nothing new was started, using assertEquals(null, nextStarted(preview)) or assertEquals(null, nextStarted(home)). Second, that the activity is still open, using assertTrue(!preview.isFinishing()) or assertTrue(!home.isFinishing()). This pair repeats three times: once for the preview dialog actions, once with the missing image, and once when the Digi_sticker file blocks saving. HomeTest has the same pattern for home.getCurrentFocus(). The assertions are logically correct. They are just indirect: assertTrue on a negation only reports a bare failure, and the null comparison reads backwards.

I'll switch to assertNull and assertFalse. That means adding their static imports in MyStickersTest; HomeTest already imports assertFalse and only needs assertNull. assertEquals is still used elsewhere in MyStickersTest, so it stays. I'm not changing any semantics, so the same conditions must still hold and these tests should pass exactly as before. The other test classes probably use the same idiom too and need a look. There is nothing new to pin down in a test. The only check is that each rewritten assertion keeps its subject and its polarity.